The forum's follows/fans list, forum notifications, topic publishing and total-boards screens cannot get their view models. The hand-maintained dependency component still has all four commented out, so any request for them fails at runtime. Those view model classes now exist again. ForumNotificationViewModel has also moved into the forum package.

Please register all four in the component so the screens can obtain them. The follows, notification and publish-topic screens should each be switchable by their own forum feature toggle. The total-boards screen should always be available.

Right now the component keeps each view model in several parallel places. There is the provider map keyed by LazyClassKeyProvider names. There is the factory switch that builds an instance from an integer case. There are two LazyClassKeyProvider holders of fully-qualified class-name strings. There is a second map that pairs each key with a Boolean. For FollowsViewModel, ForumNotificationViewModel, PublishTopicEvnotecViewModel and TotalBoardsViewModel, every one of these entries, and their imports, sits behind "//waits" comments. So none of the four is registered, and a screen that asks for one gets nothing.

The cause is simply that the classes were not buildable earlier. FollowsViewModel and PublishTopicEvnotecViewModel now exist in net.evnotec.tools.bbs.evnotec, and ForumNotificationViewModel's imports have been fixed to the network.bean.forum package. The wiring can now be turned back on. I bring back the imports and the entries in every parallel place together. A key present in one map but missing from the factory, or the other way round, would fail only when that screen opens.

The factory cases have to keep their numbers: 15 for FollowsViewModel, 17 for ForumNotificationViewModel, 36 for PublishTopicEvnotecViewModel and 52 for TotalBoardsViewModel. They keep the constructor arguments the commented lines already named. Follows and notifications take singletonComponent.getForumUserRepository(). Publish-topic takes viewModelComponent.forumRepository(). Total boards takes both viewModelComponent.forumRepository() and singletonComponent.getZDForumRepository(). I still need to check that TotalBoardsViewModel's constructor matches that pair. The two new classes match their lines. I also need to check that getFans, getFollows, getValidTags and topicDetail exist with the signatures the new view models call.

The class-name strings are the easiest thing to get wrong. The notification view model's import now comes from net.evnotec.tools.forum.evnotec, so its key string in both LazyClassKeyProvider holders must say net.evnotec.tools.forum.evnotec.ForumNotificationViewModel, not the old bbs path. Presumably the key is matched against the class name, so a stale path would silently miss. The other three keep their existing paths, and I update both holders each time.

For the Boolean map I won't restore the old FollowsViewModelKey.provide() style calls. Those key helpers probably don't exist anymore. Besides, this map is the natural place to gate a screen. I use one feature toggle per forum screen: FollowsFeature, ForumNotificationFeature and PublishTopicFeature from app.forum, each via isEnabled(). Total boards has no reason to be switched off, so it uses AlwaysTrue.isEnabled() rather than a hard-coded Boolean.TRUE, matching the others in form. How a false value is treated downstream still needs a look. Probably it makes the view model unavailable, which is the intended switch-off.

Tests should check four things. Asking the factory for each of the four keys returns an instance of the matching class. Each LazyClassKeyProvider string equals that class's getName(), with the notification model's new package checked on its own. The Boolean map follows each toggle, and is always true for total boards. The repository's new default type of 2 for getNotificationList and markRead also deserves one call without an argument, since the notification view model may now rely on it.